The browser plugin's main page needs a banner and recent-visits section under the recommended sites. BrowserView does not compile against the reworked shared utilities and the renamed history model. It should build again, keep its cache directory and collected search items working, and make the loaded banner ad data available to the new header section.

BrowserView creates its directories with FileDownloader.makeDir on BrowserContent.dataDir and AppConstants.cacheDir. The constants class now names that cache path CACHE_DIR, so I switch to that name. When parsing search items it fills searchBean.items, but HistoryGroup now keeps its entries in children, and the header search click listener already reads groupIcon and groupId from it. I move the list to children and keep the lazy creation before the first add. Items with an empty value or a value starting with "#Intent" are still skipped, and HistoryGroup.allHistory still gets each kept item when HistoryGroup.enabled is set. HotwordQueue probably builds hot words from that list now.

For the banner, ListHeaderView inflates main_banner_recent_layout, and its comment says BannerLayout reads BrowserView.bannerAdBean. That view has no reference to the BrowserView instance, so the simplest fix is to make bannerAdBean static. The cost is shared state if two BrowserViews ever exist, which needs a look. A test should check that parsed items end up in searchBean.children and that the cache directory exists after createDir.